Tapping a meal in the day's plan on the meals tab does nothing unless the signed-in user has a subscription, so members without one stay stuck on the meals list. Every member should be able to open a planned meal's recipe preview from the meals tab, inside their default program.

Right now `openMeals` in `MealsFragment` maps the user from `viewModel.getUserData()` to `hasSubscription()` and passes that flag to `openMealsFor`. `openMealsFor` only calls `navigateToOpenedMeal` when the flag is true, so a user without a subscription gets no navigation at all. I'll drop the `hasSubscription` parameter and always navigate, still using `viewModel.getUserProgram()?.id.orEmpty()`. That keeps the no-program case as it is, with an empty id. I could instead make the local store report a subscription, but that only fakes the data and leaves the gate in place. After removing the mapping, the `map` import is unused and has to go.

`openMeals` still waits on `getUserData()` with `onEach`, so navigation happens each time user data is emitted. That is probably fine, but repeated emissions need a look. The existing test currently asserts that the screen stays on `MealsFragment`, so I'll rewrite it. It should tap "Chicken Rice Bowl" and wait for `RecipePreviewFragment`. It should then wait for the "Chicken Breast" ingredient to load and assert that the meal title appears in the preview.